The IconPageIndicator is hard to read in a few places. Its ViewPager callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they mean. The tab title size is set with a bare magic number for the unit, backed only by an explanatory comment. Please make the intent self-evident so future edits don't misread the callbacks or the text-size unit. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) only forward their arguments to pageChangeListener when it is non-null. Those names are meaningless, so anyone reading or editing the indicator has to go look up the OnPageChangeListener contract to learn which value is the position and which is the pixel offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which matches the listener interface. Java parameter names are not part of the method signature, so the overrides and the forwarding stay the same, and callers are unaffected.

The tab title calls setTextSize(2, 14), and a comment explains that 2 means COMPLEX_UNIT_SP. Rather than keep a literal that relies on a comment, I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The code then documents itself and the comment can go. The constant's value is 2, so the title still renders at 14 sp. I could have dropped the unit and used the single-argument setTextSize(14), which is also sp, but the explicit unit makes the intent clearer. Nothing else in this file needs to change. A test, if any, only needs to confirm that the tab text size is still 14 sp and that scroll events still reach the forwarded listener with the same values.